The shared `waitForText` helper in the confirmation-flow UI test harness is still wrapped in temporary debugging. On timeout it dumps the whole semantics tree to stdout. It should go back to being a plain wait, so that test output stays clean as more confirmation tests are built on it.

Right now `waitForText` in `ConfirmationRun` wraps `rule.waitUntil(10_000)` in a try/catch. On any `Throwable` it prints `rule.onRoot(useUnmergedTree = true).printToString()` and then rethrows. This looks like a leftover from working out which semantics config carried the expected text. It makes a single line of the helper hard to read, and it floods the log every time a wait times out. The SMS, phone-call, email and entry-point tests now lean on `waitForText` more heavily, including tests like the attempts countdown that wait on several error texts in turn, so that noise would multiply. I am removing the wrapper and returning the bare `waitUntil` call with the same tag filter, the same `useUnmergedTree = true` and the same `config.toString().contains(text)` match.

Timeout behaviour stays the same, because the exception was already being rethrown. Only the print goes away. With it go the `onRoot` and `printToString` imports, which nothing else here uses. There is no new behaviour to test. The existing confirmation tests still pass through this path and are what show the waits still resolve.